The parser's rule references look up their target command through an accessor named `getKey()`, while the rest of the command API is moving to `getName()`. Command resolution in token lists, groups and rule references should use the command's name consistently, so lookups keep working and the naming stays coherent.

In TokenList, while draining queued tokens, any RuleRef is resolved by asking the stream's factory for the command matching `((RuleRef)obj).getKey()`. The same lookup is repeated in Group and throughout RuleRef itself: in both `evaluate` overloads, both `expand` overloads, `clone` and `equals`. NullToken's `clone` also reads `getKey()`. The identifier passed to `getCommand` is the command's name, so I'm switching every call site to `getName()` rather than keeping an alias. An alias would leave two spellings for one value and invite drift.

Behaviour should not change. The factory still receives the same string, so I'm doing a straight rename at each site. Other places that still call `getKey()` on Command or its subclasses need a search before the old accessor can go. A test should pin down that a RuleRef drained from a TokenList or a Group resolves to the same command as before. It should also show that two RuleRefs with equal names are still `equals` after `clone`.